Across the navigation destinations, `LocalViewModelFactoryProvider` is imported under the alias `LocalNavHostProvider`. That name wrongly suggests a NavHost and makes the code harder to search and read. The destinations should use the real name so readers see what the composition local provides.

Right now each destination, including `GalsaLixContent`, imports `app.navigation.compose.LocalViewModelFactoryProvider` under the alias `LocalNavHostProvider`. It reads `.current?.create(backStackEntry.arguments)` and passes the result as the factory to `viewModel`. When there is no provider the factory is null, and `viewModel` falls back to its default factory. The alias is misleading: the local supplies a ViewModel factory, not anything tied to a nav host. Searching for the real name also misses every use. I am dropping the alias and using the declared name. Renaming the composition local itself would touch its declaration and every provider site for no gain.

Behaviour stays the same. The null-provider fallback, the arguments passed to `create`, and the ViewModel types are all untouched. The same edit is needed in every destination that uses the alias: DelayedPayment, Cashback, DeliveryAddresses, the subscription, after-order, payment-gateway and GooglePay destinations, and probably others. I still need to grep for any remaining `LocalNavHostProvider` references so none are left behind. No new test is needed beyond the build compiling. Existing tests for the null-provider fallback should still pass.